The Vector3 class wraps almost every arithmetic result in an explicit (float) cast: normalize, dot, cross, negate and lengthSquared. The operands already look like floats, so these casts only add noise and suggest that some wider type is involved. Please drop the redundant casts to make the math easier to read, without changing any results or public signatures.

Today these methods compute their values from the vector's x, y, z components, the getters on the other vector, and in the normalizing method a local len, and then cast each expression to float. The locals rx, ry, rz are declared float, and dot and lengthSquared return float. If all the operands are float, and they probably are since the code compiles that way, float arithmetic already yields float, so the casts do nothing. That makes this a readability cleanup, not a behaviour fix. The zero-length guard in the normalizing method stays as it is.

I could widen the arithmetic to double and cast once at the end, but that changes rounding and is a different decision, so I keep plain float math and only remove the casts. The main risk is an operand that is secretly double: len's type and the return types of getX, getY and getZ. If one were double, the assignment to a float local would stop compiling, so the compiler catches it rather than letting results change silently. I should still check those declarations before editing. A test should check that dot, cross, negation, normalization (including the zero vector) and lengthSquared return exactly the same float values as before.